On the map screen where a user picks and saves a delivery address, failures pass silently. If the address request cannot reach the server, or the server answers with an error body the app cannot read, the loading dialog closes and nothing else happens. The user cannot tell whether the address was saved. Every such failure should show the same short "request failed" message that the other order screens are getting.

In MapForLocationFragment, both Retrofit callbacks, the one for AddUserAddress and the plain ResultAPIModel one, handle onFailure by dismissing customDialogLoading and printing the stack trace. Nothing is shown to the user. The showError helper has the same gap. When the answer is not successful, it parses response.errorBody() into ErrorModel. If reading or parsing throws, it prints the exception and returns false, so the caller treats the request as failed but the user gets no message. A readable error body, by contrast, already produces its own message.

I'll add a short Toast of R.string.request_failed in each of those three places, using the activity field as the other toasts in the fragment do. I'm using a string resource rather than reusing t.getMessage(), because throwable messages are technical and not localized. The related screens use the same shared string, so the wording stays the same across the order flow. The showError doc comment needs updating to mention the fallback message. A test should check three things: a network failure shows the message, an unparseable error body shows it and still returns false, and a parseable error body shows only its own ErrorModel message.